When the long-header or short-header ID of a contained I-PDU's properties is unset, the change notification reports the shared default constant as the new value, not the plain Long value the attribute now holds. Listeners that read or cast the new value get the wrong kind of object. Unset notifications should carry the actual numeric value after the reset, here and in the other model classes that behave the same way.

In ContainedIPduPropsImpl, the unset methods for headerIdLongHeader and headerIdShortHeader reset the field to a clone of its EDEFAULT, clear the ESet flag, and fire an UNSET notification for feature 6 or 7. The new value in that notification is HEADER_ID_LONG_HEADER_EDEFAULT or HEADER_ID_SHORT_HEADER_EDEFAULT. That is the default wrapper object itself, not the Long inside it. Consumers probably expect a Long, as the other notifications for this attribute likely carry, so they see an inconsistent type. They also get a reference to a shared constant they could mutate.

I'll build the new value from the freshly reset field with (Long) headerIdLongHeader.basicGetValue(), and the same for the short header. That reports the real state after the reset rather than the constant. basicGetValue may return null for an empty default, and the cast still works for that. The same pattern appears across many other impl classes and needs the same fix. A test should add an adapter, unset each attribute, and check three things: the event type is UNSET, the new value is a Long equal to the default's value, and the wasSet flag matches the previous ESet state.